On the earn-mall goods detail screen, the check that the selected spec's item ids are all present uses substring matching. So an id like "3" counts as present inside "13" or "34", and the wrong price entry or buy state can be picked. Ids should match only as whole comma-separated ids.

In EarnMallGoodsDetailActivity, the click handler splits the default item ids from getGoodsDetailsData().get(0).getItemIds() on commas. It then tests each piece with itemIds.contains(str) against the raw string, and if any piece fails it clears isBuy. Because String.contains matches substrings, "3" passes against "12,34", so isBuy can stay true for a combination that isn't really selected. The fix is to split itemIds on commas and check membership of the whole token, using Arrays.asList(itemIds.split(",")).contains(str). That needs a java.util.Arrays import. The other goods detail activities have the same pattern and are getting the same treatment.

Doing a token comparison keeps the order-independence the loop already has. Stray spaces around commas would now make a match fail where it passed before, and I should probably confirm the server sends ids without them. A test should pin that "3" against "12,34" fails, that "7,3" against "3,7,9" passes, and that an exact single id passes.